The like and dislike actions across the app pass a bare 1 or 0 to the background tasks that tell the server what the user did. Nothing in those calls says which number means like and which means dislike. Code comments have to explain it, and the comments are easy to get wrong or let drift. The wanted outcome is that every like/dislike call site names its intent in a way a reader can check at a glance. One shared definition should decide the value the server receives, so the screens cannot disagree. The server-facing behaviour should stay the same.

In this adapter, the like branch updates the bean in AchivementMainActivity.achivementbeanArrayList, calls notifyDataSetChanged, and then fires LikeORDislikePost with 1 and the row position. The dislike branch does the same with 0. The same literals appear in the achievement details screen, the saved-post adapter, the social post detail screen and the friends-profile adapter. The last three of those pass 1 or 0 to LikeOrDislikeSocialPost, with comments such as "1 here means like and 0 means dislike". The meaning lives only in those comments and in however the task bodies read the number. That is the whole problem: an unnamed flag that every caller has to get right by hand.

I want named values, LIKES and DISLIKE, on the shared MyCommonKeyword class, which already sits in the util package next to MyCommomMethod and MyCommonSession. Each caller then passes MyCommonKeyword.LIKES or MyCommonKeyword.DISLIKE. A per-task constant or per-file local would scatter the definition again, and an enum would force changes to the constructor signatures of every task class. Plain int constants keep the constructors exactly as they are. The values must stay 1 for LIKES and 0 for DISLIKE so the request body does not change. I should also check that nothing in the task bodies compares the flag against a literal in a way that would now read oddly. The comments that explain 1 and 0 become redundant, and I should probably revise them as I go.

Every file that builds these tasks needs the MyCommonKeyword import, and I should search for any remaining literal callers. A test should pin LIKES == 1 and DISLIKE == 0. Ideally it should also confirm that a like tap and a dislike tap still send the same parameter value the server expected before.